Our view-builder helper that adds a text view to a layout is called `text`, which reads just like the `text` property every TextView (and many widgets) already has. At call sites it is hard to tell whether we are setting text or adding a child view, and name resolution inside nested builder blocks is fragile. Give it an unambiguous name everywhere it is used, including in new layouts, without changing how any screen looks.

Layouts such as PersonalInfoLayout, BabyInfoLayout, SortTypeView, GradeLayoutItem, BaseSettingButton and ChooseSkuModelLayout import `ai.ling.luka.app.extension.text` and call `text(...) { ... }` or `text { ... }` to add a styled TextView to the current layout, sometimes keeping the result, as with `tvTitle`, `txtBrandDes`, `levelLabel` and `txtErrorMsg`. The trouble is the name: Kotlin resolves an implicit receiver's member before an extension, so wherever the receiver in scope has its own `text` member, the call can silently mean something else or fail to compile. A reader also sees `text(...)` and assumes it sets text. I rename the helper to `addText`, which says it adds a view and cannot clash with the property. I considered keeping `text` and qualifying ambiguous calls, but that leaves the trap for the next layout, such as the earn-coin list that needs this helper.

The signature and body stay the same; only the name changes. So every call site and every import has to switch over in one go, including files not covered here, and the extension declaration itself needs a look. Compilation is the main check. Beyond that, a test or a visual pass should confirm that the returned views are still assigned to the same fields and keep the same size, colour and hidden state.